In the arrival-wait order screen state, the calls that push one-off view actions with a payload (navigation visibility, notes, "customer notified") go through a method named like a state setter. That name hides what actually happens and does not match the presenter's existing `dispatchEvent`. These call sites should use the event-with-data naming, and the view must see exactly the same actions and values as before.

Right now `ArrivalWaitState` calls `presenter.setState` with `SHOW_NAVIGATION` when it enters, passing `Boolean.TRUE`. In `showNotes` it does the same with `SHOW_NOTES`, passing `hasNotes && !isAddressExpanded`, and with `SHOW_CUSTOMER_NOTIFIED`, passing `Boolean.FALSE`. These are events sent to the view with an argument. The presenter already has `dispatchEvent` for events without data, as `TransferWaitState` uses for `REQUEST_CONFIRM_SHORT_TRANSFER`. So `dispatchEventWithData` fits these calls better than a state-setter name. The same switch is happening in `TransferWaitState`, `BalanceControl` and `ControlConsumer`, so this file has to follow for the naming to stay consistent. The `SET_SWIPE_STATUS` call at the top of the entry logic still goes through `setState(swipeStatus, enabled)`. I need to check whether that is meant to stay or should move too, and whether `setState` remains available at all.

This is only a rename of the call path. The payloads must not change. A test should check that on entry the view gets `SHOW_NAVIGATION` with true. It should also check that `showNotes` sends `SHOW_NOTES` as false when the address is expanded or there are no notes, true otherwise, and always sends `SHOW_CUSTOMER_NOTIFIED` as false.